The CompositionLocal that supplies the app's language is named localAppLocale, with a lowercase first letter. That breaks the Compose convention that CompositionLocals start with an uppercase "Local", and it reads like an ordinary value. It should be renamed to LocalAppLocale everywhere it is used, so all screens reach it by the same conventional name.

Today CrashDialog imports com.nx.android.core.ui.localAppLocale and reads localAppLocale.current into s, which it uses for its text. Other screens in the app do the same, for example DriverScreen and the settings sections. The local is being renamed to LocalAppLocale in core.ui, and that declaration probably needs its own edit. Every call site has to follow in the same step or the build fails, because the old name will no longer exist. I could keep a lowercase alias, but that would leave two names for one thing, so I am renaming it outright.

In this file only the import and the one read of .current change. The behaviour of the dialog stays the same: onReport only reports, and back or a tap outside calls onClose. No test needs to pin down behaviour. Compilation of every user of the local is the real check, and a search for any remaining lowercase reference confirms the rename is complete.